When I drag a track over the playlist button, the drop pane that opens does not show the playlist as it is now. Tracks I just dropped on the button are missing unless I open the playlist screen first. The pane should always list the current playlist, so I can place a track exactly where I want it.

Right now the library test hides this. After dropping "Harbour Songs" on the local playlist button, it clicks that button, checks that the shown list matches the stored "mylocalplaylist", then clicks back to the library and looks up the releases grid again. Only after that detour does it drag a track of Paper Boats onto the second row of the drop pane. The server playlist case has the same problem: its pane listed only "Blue Hour" even though the playlist already held the bundle that had just been appended. So the pane's contents probably come from whatever the playlist screen last loaded, not from the playlist as stored.

I'll make the pane fill from the current playlist each time it opens. Then I'll drop the detour from the test, so the drag happens right after the add. The existing `library` grid reference stays valid because we never leave the library. Row 1 of the pane then means "before Gulls at Dawn", and the test should pin that the track lands there among the three just added. The server-list test should cover the same case by dropping over the pane's last row.